The jaldevia package does its null-parameter checks and equality comparisons through a separate reflect.support.Checks helper. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics for both jobs. The package should use the standard runtime so it no longer depends on a private helper that only duplicates it.

Today the RegisterJaldeViaViewModel constructor calls Checks.checkParameter("client", elnolixClient) before it stores the activity and client. The sibling classes in the package use the same helper for their this$0, it and constructor-argument checks, and they use Checks.areEqual in their equals methods. Checks takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so at every call site the two arguments have to be swapped. If I only change the class name, the arguments end up reversed. Checks.areEqual maps directly to Intrinsics.areEqual.

I am changing the view model together with the dialog listener, the nav args, the initializer, the list item, the transformer and SavePercentagesCallback, and I am dropping the reflect.support.Checks import from each of them. Before the helper can go, I still need to check whether any other code uses it. Tests should confirm that passing a null client still throws. They should also confirm that the exception message names "client" and not the value.